Two problems show up in the web-to-app bridge. Shared files always go out labelled as PowerPoint presentations, whatever they actually are. A PDF sent from the page should reach the share sheet as application/pdf, so that receiving apps handle it correctly. Also, replies to the version (1001) and token (1003) requests should go to the callback the page named in that request, not to some earlier one.

Today `shareFile` hardcodes the presentationml MIME type on the ACTION_SEND intent. Every file therefore goes out as a .pptx, including PDFs and text files. The class already has `getMimeTypeBySuffix`, which switches on the extension after the last dot. But it is an instance method and `shareFile` is static. I'll make the helper static and pass it `filePath.getName()`, not write a second mapping. I still need to check what it returns for unknown or missing extensions. With no dot, `lastIndexOf` gives -1, so the whole name is treated as the suffix.

For 1000, 1001 and 1003, `callJsMethod` currently posts `sendEmptyMessage(functionId)`. The handler for 1001 and 1003 reads whatever `callbackName` is already set. That means a reply can go to a stale callback from an earlier request. I'll post `obtainMessage(functionId, mBean.getCallbackName())` and set `callbackName` from `message.obj` in those two cases. This keeps the name tied to its own request across the handler hop. I'm leaving the 1000 handler case alone here, though its message now carries the name too; it probably deserves the same look.

A test should send a dataType 1 share of report.pdf and assert that the wrapped intent's type is application/pdf. It should also keep the existing link-download share working.